The news DAO implementation does not line up with the Room library API it is built against. It overrides and calls methods by single-letter names, such as e(), b(), A(), j(), DBUtil.b and CursorUtil.e, where Room's classes expose named methods. As a result the class probably does not compile against the library, and any calls that do resolve are hard to check. The news table should be writable, clearable and readable through the normal Room entry points, with the same SQL and results as now. The same fix is needed across the sibling DAO implementations.

Right now the insertion adapter for NewsEntity and the shared "DELETE FROM news" statement both override a method called e() that returns their SQL. Room's EntityInsertionAdapter and SharedSQLiteStatement expect createQuery() there. With @Override on e(), the compiler probably rejects the class outright, and even if it didn't, the abstract createQuery() would be left unimplemented. The method bodies use the same kind of short names. deleteAll() calls b() on the prepared statement and A() on the result. The list insert calls j(list). The "SELECT * FROM news ORDER BY id DESC" query goes through DBUtil.b and looks up every column with CursorUtil.e. It is unclear what these names are meant to be. By position and argument type, each lines up with one Room method: acquire, executeUpdateDelete, insert, query and getColumnIndexOrThrow.

The cause is just that these call sites use names that don't exist, or mean nothing, on the Room types. The logic itself is already right. It checks for a suspending transaction, opens and commits a transaction, builds the cursor, and reads the column indices by name. So the fix is to rename each member to the real API name and change nothing else. The SQL strings, the column list, the ORDER BY, and the begin/setTransactionSuccessful/endTransaction pattern all stay exactly as they are.

I could keep the short names and add a thin adapter subclass or helper that forwards e() to createQuery(), and so on. I'm not doing that. It adds a layer whose only job is to keep unclear names alive. It would have to be repeated in every DAO. It also hides which Room method is really being called. Calling Room directly is shorter and matches how the sibling DAOs are being fixed: LocalStationDaoImpl, PassengerDaoImpl and AnnouncementDaoImpl all use the same mapping. In those files the bind code also moves from W, z0 and v to bindLong, bindNull and bindString.

A few details need care. EntityInsertionAdapter has insert overloads for a single entity and for a collection. In this file j(list) becomes insert(list), while in the passenger DAO k(passenger) becomes insert(passenger). I have to make sure overload resolution picks the Iterable version here, and it should, since the argument is a List. The NewsEntity bind method probably uses the same short binder names, so it needs the same treatment before the class builds. The finally blocks probably release the shared statement, and any short-named call there needs a look too. The news insert binds id with no nullif, unlike the station and passenger inserts. That means 0 is stored as a real key and a duplicate id replaces the whole row. The rename must not touch that.

The rest of the project may still call DAO internals by the old letters, for example in tests or other DAO classes not yet updated. Those need a search. I expect none outside the generated DAO implementations, but I'll check.

For tests, I'll use an in-memory Room database. Inserting a list and reading it back should return the rows in descending id order, with every column mapped correctly, including hashtags and the converted dates. Inserting two items with the same id should leave one row holding the second item's values. An item with id 0 should keep 0 as its key. After deleteAll() the table should be empty. The build compiling against the Room artifact is itself the first check that the override and call names now resolve.